The monitor screen tests check toast messages with ShadowToast.getTextOfLatestToast(). The app shows its toasts through ToastUtil with a custom view, so that text lookup doesn't return the message and the assertions fail. Back-to-back taps in a test can also be dropped by the app's 500 ms tap guard. Toast checks and taps need to work reliably.

In HistoryLineActivityTest.rangeRules, and in the alarm, monitor-list and add-cars tests, each toast assertion compares a string resource against ShadowToast.getTextOfLatestToast(). ToastUtil appears to put its own view into the toast, so the text has to come from that view. I'll add a helper to MonitorTestCase that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id com.valvatra.baselibrary.R.id.message from the toast's view. Every test then calls toast(), and the ShadowToast import goes away in this file and the others.

tap() currently only idles the main looper for a second. Its comment says the app ignores taps closer than 500 ms, but the guard seems to use the wall clock, so advancing the looper clock doesn't clear it. I'll record the last tap time and sleep until 510 ms have passed since then before clicking. That slows the suite a little but keeps it deterministic. The tests should show that repeated searches in rangeRules each give their own toast: choose-car, begin-over, then over-ten.